The activity widget task, like its sibling widget tasks and their shared base class, uses odd, numbered or abbreviated names: tag4, context2, bPath, xDate and rListener. They make the code hard to read and suggest distinctions that do not exist. For example, context2 is just a second copy of the context the base class receives. I want the activity task cleaned up with plain, descriptive names that match the sibling tasks. Its behaviour must stay exactly the same: same requests, same logging, same listener callbacks.

In ActivityWidgetTask the log tag is a private field called tag4. The constructor takes bPath, xDate and rListener, and doInBackground builds its GetRequest and calls GenericWidgetJsonParser with context2. WidgetTask stores context2 itself, copying the same context it already passes to super(context). The numbered names carry no meaning, and the extra context copy is probably redundant state. I am renaming the fields across WidgetTask and every subclass in one pass, so ActivityWidgetTask has to follow. Once WidgetTask drops context2, this file would stop compiling if it still used that name.

I'm giving the constructor parameters the same names as the fields: basePath, date and listener. The assignments then go through this.basePath and this.listener, so the parameter doesn't shadow the field. doInBackground switches to the inherited context. That depends on BaseAsyncTask making its context visible to subclasses, which I still need to confirm. The main risk is a bare assignment like basePath = basePath, which would quietly assign the parameter to itself. That is why every field write in the constructor is qualified with this. The constructor already repeats the basePath assignment the super constructor does, and I'm leaving that as it is to keep this a pure rename.

DriverWidgetTask, AssetUsageWidgetTask, DeliveryWidgetTask and TrackingHealthWidgetTask get the same treatment. This includes listener2 and listener3, and WidgetTask's tag5 and dateQuery's xDate parameter. A test should check that the built URL and the parsed entries passed to onRollersChanged are unchanged. It should also check that a 401 still triggers the relogin broadcast.